MessageThreadAdapter refers to its view holders through `RecyclerView.v` in the signatures of `onBindViewHolder` and `onCreateViewHolder`. That is not a real RecyclerView type, so the adapter fails to build. It needs to compile against the actual RecyclerView API so the message thread list works again.

Right now MessageThreadAdapter declares `onBindViewHolder(RecyclerView.v holder, int position)`. `onCreateViewHolder` returns a `RecyclerView.v`, and it keeps a local `holder` of that type too. The RecyclerView library has no nested type called `v`. The real holder type is `RecyclerView.ViewHolder`, so these overrides don't match anything and the file won't compile. Since both methods are marked `@Override`, each one also probably fails to match the adapter contract it is meant to implement.

The fix is to use `RecyclerView.ViewHolder` in all three places. I'm not adding a new holder base class, because the body already uses `instanceof` checks against ListItemAdViewHolder and GoogleListItemAdViewHolder, and that works against the common library type. The sibling adapters, such as StreamAdapter, NotificationsAdapter, ConnectionsAdapterV2 and MessageThreadAdapterV2, have the same bad names and get the same fix, along with related ones for `RecyclerView.a_2`, the EventBus calls and the Picasso calls. The dispatch logic stays as it is. A build plus a basic bind test for both the ad and non-ad view types would confirm the fix.